The guardian alert state stream is hard to read: its inputs use a terse, unclear operator, so it is not obvious that they only pass on changed values. The alert state should still emit only on real changes, but the code should say so plainly, matching the rest of the project.

GuardianAlertStateUseCase combines four inputs: the stolen status, the alert-triggered stream, vehicle data mapped through statusMapper, and the subscription notification facade. NotificationHandlerFunction reduces them, and ActionHandler(22) maps the result. Each input ends in `.p()`. In the related use cases and presenters, the same `.p()` calls are being replaced by `distinctUntilChanged()`, so that is what `.p()` does here. For the facade input I make the same replacement. The combined stream still drops repeated values from that source, but a reader can now see it. I leave the stolen-status and vehicle inputs on `.p()` for now.

For the alert-triggered input, I wrap `guardianAlertTriggeredUseCase.execute()` in `io.reactivex.i.of(...)` before `.p()`. This is probably because what `execute()` returns does not give the expected `m_2` type directly. Lifting it into `io.reactivex.i` keeps the declared type without changing the use case itself. I still need to confirm that this wrap does not change when values are emitted or how errors are passed on.

A test should show that repeated equal values from the subscription facade do not cause a new combined emission, while a real change does. It should also show that alert-triggered values still reach NotificationHandlerFunction.